The response-handling helpers in AESUtils are named as if they encrypt, yet every network callback runs server responses through them to get plaintext JSON before parsing. Anyone reading the callbacks is misled. The helpers should carry names that match what they do, and behaviour must stay unchanged.

Today `AESUtils.encrypt(String)` parses the body as a `ResultResponse` and passes its `getResult()` to the three-argument `decrypt`. `encryptJava(String)` returns the body unchanged, or "" when it is empty. Every caller is an `onResponse` callback that feeds the result to `Logger.json` and Gson. That includes `SubscribeOrderPopView`'s two order callbacks, `KAppNetWork`, `FuturesDetailActivity`, `FuturesExtractActivity` and the order record activities. So the names say the opposite of the data flow.

I'll rename both methods to their decrypt counterparts and update every call site in the same pass. The one-argument `decrypt` then sits beside the existing three-argument `decrypt`. Their arities differ, so the call inside resolves as before. Keeping the old names as aliases would leave the misleading "encrypt" in use, so I'll drop them. Other files probably call these too, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged: empty input gives "", and other input comes back as the same string.